The view classes cast every result of rootView.findViewById to the field's type, for example (EditText) or (Button). These casts are redundant now that findViewById is generic, and they clutter findViews and may draw lint warnings. Remove them across the login, register, password, phone-binding and role views, keeping behaviour the same.

Today findViews in CommonRegisterPhoneView assigns each field from rootView.findViewById with an explicit cast: EditText for the mobile and verify inputs, TextView for the agreement text, CommonTimerCountButton, Button for the register and quick-register buttons, and CheckBox. Other views do the same. Examples are CommonLoginView, CommonBindPhoneNumView and CommonCreateRoleCompleteView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are probably what the redundant-cast lint is flagging. I drop the casts rather than add a helper or move to view binding, because that keeps the change mechanical and leaves every assignment where it is.

The behaviour should not change. A wrong type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. A missing id still gives null. The prefill and text-size code that follows in findViews is untouched. This only compiles if the project builds against an SDK where findViewById is generic and rootView is a View, or at least a type whose findViewById is generic. I should check that before relying on it, and look for any other findViewById callers that still cast. A test adds little here: a build without errors, plus each screen inflating as before, is enough.